Across the view models and the debug panel setup, RxJava schedulers are spelled out by fully qualified name inline, e.g. `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This clutters the chains and is inconsistent with how everything else is imported. Use the ordinary short names, with no change in behaviour.

In `PersonalDataViewModel`, the city-suggestion chain from the "SUGGEST_PLACE_SCREEN" result delivers on the main thread. It does this with a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inside `observeOn`. The same pattern appears in several other view models and in the debug panel initializer, sometimes next to a fully qualified `io.reactivex.schedulers.Schedulers.io()`. It works, but it reads poorly and does not match the rest of each file, where types are imported.

The fix is purely cosmetic. I add an import of `AndroidSchedulers` to each file, plus `Schedulers` where it is used, and shorten the call sites. The threading stays exactly the same: `observeOn` and `subscribeOn` keep the same targets, and the subscribers are untouched. I could introduce an injected scheduler provider instead, but that would change constructors and wiring across many classes. This task is only about naming.

I will put the imports at the end of each import block rather than re-sorting the blocks, to keep the change small. I still need to check that no file already imports these names or has a clashing `Schedulers`. A successful compile plus the existing tests should be enough to confirm nothing changed.